The SDK's log calls spell out the tag string "aladdin-debugger-sdk" by hand in each place. That happens in the screenshot path setup, the stack-trace reader and the UI-action aspect. If anyone renames the tag or mistypes it in one call, those logs stop matching a logcat filter and drop out without warning. All SDK log output should come from one shared tag, and the tag's text and log messages should stay the same.

In ScreenshotPath.initializePath, every Log.d and Log.e call passes the literal "aladdin-debugger-sdk" as its tag. The same literal appears in CodeStackManager's getStackTraceTop5 logging and in UiActionAspectJ.onLambda. Nothing ties these copies together, so a single typo would split the logcat stream. Changing the tag would also mean editing every call site. I'll point every call at a TAG constant on the SDK's Const class and import com.valvaria.debugger.sdk.Const in each file. I'd rather do that than add a private static final TAG to each class, which would just move the duplication into each class. A single shared reference makes drift impossible.

The constant's value has to stay exactly "aladdin-debugger-sdk" so existing filters keep working. Whether Const already holds a TAG with that value, or needs one, still needs a look. The message texts stay the same. The control flow in initializePath also stays the same: the permission request, the mkdir, the early return when mkdir fails, and the sendData call only when the directory exists or was just created. A test can't easily observe the tag on Android Log. The most useful check is that Const.TAG equals the old literal. A grep should then find no remaining hardcoded copies in the SDK.